When the photo being cast comes from a local folder or the device gallery, the cast notification shows no picture. That photo's URL is really a plain file path, which the notification's image download cannot open. Local photos should show their image in the notification, the same way remote photos do.

Right now the notification service takes photo.getSmallestImage().url, stores it in mPhotoUri, builds a java.net.URL from it and decodes a bitmap from that URL's stream. For a remote photo this works. For a folder or gallery photo the url is a bare file path with no scheme, so new URL probably throws MalformedURLException. The notification then ends up with no image, or with a stale one, because mPhotoUri is already set before the download runs.

The fix is to branch on photo.source.isLocal(). For local photos I build the URL from new File(path).toURI().toURL(), which gives a proper file: URL that the same decodeStream call can read. Remote photos keep using new URL.

I could have opened a FileInputStream for the local case, but that would mean a second decode path. Going through a URL leaves the existing error handling and the null-bitmap fallback untouched.

Local photos can also be too small to thumbnail. The image loader elsewhere now falls back to the original file in that case. A test should check that a small local file still loads.